Opening the matrix entry for a selected stock item runs the row-sections database query twice: once to decide whether the item is a matrix, and again to fetch the rows. The matrix interface should be simpler, and the check should cost only one lookup.

Right now InputViewBuilder calls matrixAdapter.isMatrixApplicable(selectedFilterBean) and then setupRowSections on the same bean. In DefaultMatrixAdapter, isMatrixApplicable is just !setupRowSections(bean).isEmpty(), so the STKMAS_ATTR1 query runs twice every time a bean is picked. The separate method adds nothing. An empty row list already means "not a matrix", and I'll say that in the MatrixAdapter Javadoc.

I'm removing isMatrixApplicable from the interface and from DefaultMatrixAdapter. The builder will fetch the row sections once. A null adapter gives Collections.<String>emptyList(), and an empty list falls back to pickLine(). Any other MatrixAdapter implementations still need a look, because they will stop compiling if they keep the @Override. I'm not caching in the adapter, because one fetch per use is enough. A test should show that a null adapter and an empty row list both reach pickLine(), and that setupRowSections runs once per selection.